The profile multiple-image edit screen is moving to a new drag-to-reorder grid, and its slot data model has been reworked. The filters the fragment uses to pick out uploading images still target the old grid interface and the old data type. They need to work with the new ones, or the screen will not build.

This anonymous filter currently implements the grid's `Filter` interface. It casts each holder's data to `ProfileMultipleImageEditFragment.ImageSlotData` and accepts a holder only when the holder, its data and its `uploader` are all non-null and `primary` is true. The new `SortLayout` exposes its filter contract as `SortFilter`, whose `accept` takes an `Object`. `ImageHolder` now extends `SortItem` parameterised on `ImageData`, so `ImageSlotData` and its `primary` flag no longer match what the holder carries. The matching flag on `ImageData` is `isPlusSlot`.

I keep the same shape: the `Object` parameter, the cast to `ImageHolder`, and the null checks that return false. This is the smallest way to fit the interface's signature. The sibling `$5` filter needs the same switch to `SortFilter` and `ImageData`. It has no flag check, only the uploader one.

Whether `isPlusSlot` means what `primary` meant here needs a check against the fragment code that calls `findItems` with this filter. A test should pin down three things. `accept` returns false for a null holder, null data, or a null uploader. It returns false when `isPlusSlot` is false. It returns true only when there is an uploader and `isPlusSlot` is true.